The migration-checks screen and its helpers type the navigation controller as the unclear `w4.l_2`. This hides what the object is and makes the code hard to follow. It should be typed as the real `androidx.navigation.NavController` everywhere the migration flow passes it around.

Right now `MigrationChecksScreen` keeps its `navController` field as a `w4.l_2` and takes that same type as a constructor parameter, next to the view model, coroutine scope and snackbar state. The same unclear type runs through the whole migration flow. It appears in `MigrationChecksScreenEntry`, `MigrationChecksContentSlot` and `MigrationChecksContent`, in `MigrationCompleteAction`, and in the composable entry points `showMigrationChecks`, `showMigrationState` and `showMigrationConfirmation`. Because the object is passed straight from one lambda to the next, changing the type in one place forces it to change in all of them.

I'm replacing the type with `androidx.navigation.NavController` in the field and the constructor of this class. Nothing else in the constructor changes. A local alias or wrapper would keep the confusion, so I'm not using one. The completion action also builds `w4.a_2` for its navigation action, and that should become `ActionOnlyNavDirections` at the same time. To test it, the flow needs to build, and finishing the migration should still navigate to the intro fragment.